The play-code handling in the live course detail screen is harder to read than it needs to be. It wraps a plain "0" literal in String.valueOf and names the replay flag "reply". It uses a numbered "bundle1" and keeps an extra local that only copies the playback URL. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same request arguments, the same branching on play state and material type, and the same extras passed to the video and web screens.

Right now the click handler calls presenter.getVideoPlayCode with the course id as text, liveCatalogId, the course id again, and String.valueOf("0"). Calling valueOf on a string literal just returns that same string, so passing "0" directly is equivalent. In onPlayCodeSuccess, the local "reply" holds getReplay(), which misnames it. The bundle for LocalVideoPlayActivity is called bundle1 even though no other bundle exists in that branch. In the LIVE branch, replayUrl is a pointless alias for mPlayBackUrl and only gets read once.

I'm doing a purely local rename-and-inline here, not reshaping the method, for example by pulling out a helper per material type. The goal is readability with no risk, and a bigger refactor would make the review harder to check for behavioural equivalence. Renaming reply to replay matches the getter. Renaming bundle1 to bundle matches the mBundle style nearby closely enough. Inlining replayUrl removes a variable without changing what goes into "WEB_URL". I leave the existing comments about the courseId positions and about the empty replay URL alone, because they still describe the code accurately.

For edge cases, the condition stays livePlayState == 3 && replay == 1, and the empty URL check still guards the AdvisoryActivity launch. The bundle keys and the "在线回放" title don't change. Nothing outside this file should need to change, since only locals are touched. A test, if one exists for this screen, should confirm that the presenter still receives "0" as the last argument. It should also confirm that each branch launches the same activity with the same extras as before.